When storage permission is denied, the splash screen routes on to login. If the user then grants the permission, the splash still runs its version check and can pop an update prompt on a screen that has already moved on. Once the splash has routed, no update prompt should appear.

As I read it, the splash's onRequestPermissionsResult probably starts the version check whenever the storage permission comes back granted, without asking whether the activity has already routed to LoginActivity. When a higher version is published, the answer arrives later and a dialog is shown for an activity the user has already left. I don't want to drop the check from the permission callback entirely, because a grant that arrives while the splash is still up must still lead to the update check. So I plan to record when the splash routes and skip both the check and any prompt from a late answer once that has happened.

The test should deny WRITE_EXTERNAL_STORAGE and publish version 2. It should confirm that the launch lands on LoginActivity, then deliver a grant for request code 2. After that it waits long enough for a version answer to return and asserts that ShadowDialog has no latest dialog.